The app list screen's header counts every package saved in the excluded-apps preference, including apps that have since been uninstalled. It then reports more apps than the list can show. The header should count only saved apps that are still installed, so the number matches what the user sees.

The saved selection lives in the "disable_app_list" set, and AppListActivity builds the "Use VPN for N apps" header from it. The count probably comes from the size of that stored set rather than from the loaded list of installed packages. So a package name like "org.gone", which no longer exists on the device, still adds to N. I want the count to come from the intersection of the saved set with the packages the screen actually loads. I don't want to silently rewrite the preference on load, because a reinstall could legitimately bring the app back, and pruning the saved set is a separate decision.

The test should save one missing package ("org.gone") and one installed package ("org.a") and then load the screen. It should assert that the header reads "Use VPN for 2 apps". I still need to check that the existing fixtures install packages such that 2 is the correct count once the stale entry is ignored. Anything else that reports a count from the set, such as the apply-and-restart flow when the set changes while connected, probably deserves the same look.